The date-defaulting code in the CIT full statement screen uses vague local names. The array holding the split server date is called `out`, and the year spinner adapter is called `adapter1`. This makes the logic hard to follow. The names should say what each variable holds, with no change in behaviour, so the screen is easier to maintain alongside the similar statement and branch screens.

Right now this block takes `AppController.getInstance().getServerDate()`, splits it on "-" into `out`, and parses year, month and day from indices 0, 1 and 2. It then builds a `CustomYearAdapter` named `adapter1` and sets it on both `fromYear` and `toYear`. Neither name tells a reader anything. `out` reads like an output parameter, and `adapter1` suggests there is an `adapter2` somewhere. I'm renaming them to `tokens` and `yearAdapter`. The sibling full statement activity already uses `tokens` for the server-date split, and I'm giving its Nepali-date split a descriptive name at the same time. Other files in this cleanup get the same treatment.

This is a pure rename, so the behaviour has to stay exactly the same. The same indices are parsed, and the same adapter instance goes to both spinners. A `-1` from `indexOf` still shows up in the log, and any exception is still caught and only logged. I need to make sure the new names don't shadow or collide with other locals in the method, such as `date`, `items` or `nepaliDateConverter`. A manual check that both year spinners still default correctly is enough. No new test is needed beyond confirming it compiles.